This helper no longer fits the rest of the conversion module. The size formatter, the string lookup and the result-page entry point it calls have all moved or been renamed, so it does not build against the current code. The long-page toast also reads its text through an indirect lookup that carries an odd fallback string. The helper should build again and behave as before. The date-and-size label, the page-cap toast and opening the result page must all keep working.

Right now the label for a file item formats the date as "MM/dd hh:mm" and appends a size from SizeUtil.formatSize. The page-cap toast for PDF-to-picture fetches R.string.pdf2pic_convert_page_long through ContextStrings.getString, passing an unclear literal as a second argument, and formats it with maxPdf2PicPage. Finishing a conversion calls ResultPageActivity.start with a possibly null activity and file list. Other callers in the module are moving to the renamed result-page entry points, such as startConvertImages. They also read the view model through getters. This helper has to follow them. I will use FileSizeFormatter.formatFileSize for the size and read the string straight from the application context via AppUtil.getContext().getString, which drops the strange fallback argument.

For the result page I will call launchResultPage. It probably takes a non-null activity and list, so I need to decide what to do with nulls here rather than pass them along. A null file list becomes an empty ArrayList, so the page still opens. A null activity fails at this call through the not-null assertion, which makes the failure point obvious. The target suffix still falls back to DocSuffix.NONE for unmapped types. Whether the new formatter prints exactly the same size text still needs a look. A test should pin down the label format, that the toast shows the formatted cap, and that a null list opens the result page with an empty list.